In the round-figure merchant payment dialog, the charge and total lines show raw floating-point values. A 1000 payment shows a charge like "157.1" instead of "157.10", and some sums may show long fractional tails. Both figures should always show two decimal places. Also, when both the merchant code and the amount are empty, pressing send should say that both are missing. Today it only asks for the merchant code.

As the amount changes, the text watcher computes charge with calculateCharges and adds it to amt to get total. It then builds the labels from charge.toString() and total.toString(). A Double's toString drops trailing zeros and shows any binary rounding noise, so a money value that should read "157.10" comes out as "157.1", and a sum like 25 + 3.24 may not print as a clean 28.24. I'll format both with String.format("%.2f", …) so every band shows cents consistently. I'm leaving the calculation itself alone. The cleared-field path still needs a look to see whether its zero display matches.

The send handler checks for an empty phone first, then an empty amount, and only then for both being empty. That last branch can never run, because an empty phone already matched the first check. I'll move the combined check to the top so "INSERT MERCHANT CODE AND AMOUNT" appears when both are blank, and keep the single-field messages after it. A test should check formatted output across the bands, such as "$8.54"/"$58.54" for 50 and "$157.10"/"$1157.10" for 1000. It should also check the toast for each empty-field case, and that a valid send dials the merchant code and amount.